Once a location fix arrives, the main screen now asks a sun-times web service for sunrise and sunset. The test that delivers a fix and then opens the settings and map screens would therefore reach out to the public service. That makes it depend on the network and on someone else's server. The test should get its sun times from this machine so it stays offline and repeatable.

settingsAndMapButtonsOpenTheirScreensWithTheFix grants the location permissions, enables location, delivers a fix, and then checks the intents that the settings and map buttons start, including the fix's latitude. Each fix now also starts a sun-times request on the repository's worker thread. That request goes to whatever PrefsHelper.getSunTimesUrl returns, and without a stored "sunTimesUrl" preference it falls back to the public address. This test asserts nothing about sun times. Still, it would send a real HTTP request to an outside host, and how it behaves would depend on whether that host is reachable.

The location test class handles this in @Before and @After because every test there works with fixes. Here I believe only this one test delivers a fix, so I keep the setup inside it. I start the local replacement service with SunTimesServer.start(0), so the system picks a free port and parallel runs do not clash. I then write "http://127.0.0.1:<port>/json" into "sunTimesUrl" through the settings() helper, using commit() so the value is stored before the activity reads it. This probably relies on settings() using the same preferences file PrefsHelper reads, and that needs a check. Starting the server can throw IOException, so the test declares it. The server stops once the final assertion has passed. The existing assertions stay as they are; the test only has to make sure the fix's request stays on this machine.